The remote API classes (the push, guide, notice, live user and reminder remotes, among others) all look up their user-facing error text through a base-class helper with an unclear, numbered name. Nobody reading the code can tell what it does or why it carries that number. That makes the error paths harder to read and review. We want these classes to resolve error strings through a plainly named lookup, with every error message users see staying exactly as it is today.

Every error path in RemotePush, except a server message that does not start with "SecurityError", turns a resource id into text through getString3. That covers the non-success server model whose message starts with "SecurityError", a null or unparsable response, an exception while parsing, a transport error and an exception thrown while building the request. The guide, notice, live user and reminder remotes do the same with R.string.err_geting_data. The transport onError handlers in RemotePush also map an exact "SecurityErrorSignature" to R.string.err_security_signature. The logic is fine. The problem is the name: getString3 says nothing about what it returns, and its numeric suffix hints at siblings or variants that a reader then has to go and look for.

The fix is to call a conventionally named getString(int) everywhere instead. Someone familiar with Android already knows what that name means. It fits next to the getContext() calls these remotes already make when they pass a context into ErrorHandlerRemote.getRemoteErrorText. Before touching the call sites I need to check the Remote base class. Probably getString3 is defined there, and it either gets renamed to getString or is replaced by one that resolves the id against the same context. I also need to make sure the new name does not clash with an inherited method of a different signature. Whatever getString3 does today, including any fallback when no context is available, getString has to do the same, so the returned text is identical.

I considered two other approaches. One is to call getContext().getString(...) inline at each site. That repeats the context access dozens of times, and it drops any guarding the helper may do. The other is to route everything through ErrorHandlerRemote.getRemoteErrorText. But that function maps server messages, not resource ids, and pushing fixed resource text through it could change what users see. A single, clearly named helper on the base class keeps every call site a one-line change and keeps the behaviour in one place.

This has to be a mechanical rename, so I will leave every condition alone. The startsWith("SecurityError") check stays a prefix match that sends the generic data error. The "SecurityErrorSignature" comparison stays an exact equals, with its null-tolerant receiver order. Server messages that don't start with "SecurityError" still go to the listener word for word. In ReminderApiRemote the listener method is onFailure in some places and onError in others. Only the lookup call changes, never which listener method is invoked. The comments explaining the security-prefix handling stay as they are.

The rename has to be complete. The same call pattern runs through RemotePush, RemoteGuide, NoticeApiRemote, LiveUserApiRemote, ReminderApiRemote and probably more Remote subclasses. I will search the whole project for getString3 so nothing is left pointing at a name that might no longer exist, and also check that no non-Remote caller depends on the old name. If the old helper is removed, the build will catch any stragglers. If it is kept temporarily, it should delegate to getString so the two can't drift apart.

For tests, the useful checks are on the listener. With a stubbed response, each branch in RemotePush should deliver the resolved text of err_geting_data, or of err_security_signature for an exact "SecurityErrorSignature" transport error. A "SecurityErrorSignatureX" transport error should get the generic text. A non-security server message should arrive unchanged. A thrown exception during parsing or request setup should still produce the generic error. A similar check on one reminder path should confirm onFailure still receives the same string.